JackServiceManager no longer builds against the preferences store, which now exposes the Jack running flag only through explicit read and write methods. The manager must compile against that API while its auto-start behaviour, start and stop bookkeeping, and widget refresh stay exactly as they are.

Today JackServiceManager treats jackPrefs.isJackRunning as a mutable property. It reads it once into autoStart at construction, assigns true in start() after launching the foreground service, and assigns false in stop() after stopping it. The store it now receives, probably PreferencesStore, which the boot receiver's injector also uses, offers isJackRunning() and setJackRunning(Boolean) as methods. So the property reads and writes no longer resolve. I could add a Kotlin extension property to keep the old syntax, but that hides the real API and adds indirection for three call sites. Calling the methods directly is simpler.

Ordering matters. In start() and stop(), the flag is written before widgetAutoStart.updateWidget so the widget shows the new state, and autoStart stays a one-time snapshot. A test should check that start() writes true and stop() writes false, each before the widget update, and that isAutoStart doesn't change after either call. Other callers of the store, such as JackBootReceiver, probably need the same switch and still need a look.